Skin packages are checked before use, but today only AndroidManifest.xml's signature is looked at. Nothing confirms that the package's other files carry the same signature. The version gate is also broken: it parses dotted versions such as "2.5.0" as floats, which cannot work and could never rank 2.10.0 above 2.9.1. The archive is not reliably closed after the check either. A skin should be accepted only when every file outside META-INF is signed by the manifest's signers. Versions should be compared part by part as numbers, and the archive should always be released.

Right now verifySignature opens a JarFile without ever closing it. It looks up AndroidManifest.xml and does a single read of at most 2048 bytes before it asks that entry for its certificates. Certificates are only filled in once an entry has been read to its end, so for a manifest larger than the buffer that one read probably leaves getCertificates returning null, and the package gets rejected. Beyond that, the digest comparison against SIGNATURE_HASHES only ever concerns the manifest. The rest of the archive is never read, so nothing ties those files to the accepted certificate.

My plan is to open the JarFile in try-with-resources. I will drain every entry in a loop until read returns -1, reusing the buffer, so that every entry's certificates get populated. After the existing null check on the manifest's certificates, I will walk the entries again. I skip directories and anything under "META-INF/", since the signature files themselves live there and are not signed. Every remaining entry must carry certificates equal to the manifest's, and I compare them with Arrays.equals. That comparison is strict about order and count, and I want it strict: the point is that the same signers sign everything. An entry with null certificates fails it automatically. The digest loop over SIGNATURE_HASHES stays as it is. I keep the whole check in this one method instead of adding a separate pass elsewhere, because the certificates only exist on JarEntry objects that came from the open JarFile.

For the version gate, isCompatibleSkin calls Float.valueOf on both getVersionName() and "2.5.0". A string with two dots is not a valid float, so that call throws NumberFormatException, and the outcome depends on the existing catch block, which I still need to look at. I will replace it with a small compareVersions helper. It splits on dots, compares each part with Integer.parseInt, and treats a missing part as 0, so "2.5" equals "2.5.0". A non-numeric part still throws NumberFormatException, which lands in the same catch as before. The test is still strictly greater than 2.5.0, so 2.5.0 itself does not pass, and the signature check still runs first.

I also see this method is private and static. Nothing outside it needs to change for the signature check. The surrounding skin loading work elsewhere, such as SkinManager's synchronization, is separate and does not depend on this.

Tests should pin down several things. A fully signed package with an accepted certificate passes. A package with one extra unsigned file outside META-INF fails. A manifest larger than 2048 bytes still has its certificates found. For versions, 2.10.0 must compare above 2.5.0 and 2.9.1, 2.5.0 must not count as compatible, and "2.5" and "2.5.0" must compare equal. A version with a non-numeric part should follow whatever the catch path does.